Activity and fragment handlers that react to settings requests switch on bare numbers such as 850, 851, 852, 853 and 855. Nothing ties these numbers to their meaning, and a typo or a change on the sending side would go unnoticed. The handlers should refer to the settings result codes by name, and the codes should be defined in one place.

Today SettingsHttpUtils already names its result codes: SAVED, NOT_SAVED, NET_ERROR, PROFILE_REFUSED and PASSWORD_REFUSED. But they are private, so every handler repeats the raw values. In ResetPasswordActivity, 852 shows a network toast. 855 reads an Integer error code from msg.obj and checks it against 10010. 850 stores the new password through DateUserPrefs. 851 shows a busy message. Readers have to guess which number is which, and nothing stops the constants and the literals from drifting apart.

I'll make those constants public and have each handler switch on SettingsHttpUtils.SAVED and the others. They are still static final int literals, so they stay valid case labels and behaviour does not change. I'm reusing them rather than adding a separate enum or constants class, because the class that produces the codes is the natural owner and messages still carry plain ints in msg.what. Every handler that matches on these numbers needs the same update, including doc comments that mention them, and any leftover literal in other files still needs a look. No new test logic is needed. A handler check that sends each code and sees the same branch taken as before would confirm nothing moved.